Two problems with the native plugins need fixing. When the app's layout grows by the height of a navigation bar, the page is told the keyboard opened. After a rotation recreates the activity, the plugins may still be tied to the old one. Keyboard state, the authentication availability check and permission answers must keep working on the new activity, or the web app breaks after every rotation.

The keyboard listener on the main view controller compares the root view's height on each global layout pass. A small change, such as a navigation bar appearing (the test uses 48 pixels), probably counts as a keyboard today, so "keyboarddidshow" is sent falsely. The check should ignore a change of that size and react only to one the size of a real keyboard, such as the 600 pixel jump. A genuine open and close must still send both events. I will keep the bound relative to the screen instead of tying it to one navigation bar height.

For rotation, the plugins probably keep the activity they were built with. After `recreate()` they may point at a destroyed activity, and a permission result sent to the new activity never reaches the waiting callback. Rebuilding the plugins in every onCreate would lose pending callbacks, so I want them to find the current activity instead. That code still needs a look. The new test opens the keyboard, asks for authentication and camera permission, and then recreates the activity. It then checks that `getStateKeyBoard` reports closed, that authentication is still available, and that a microphone `checkDevicePermissions` answered through `onRequestPermissionsResult` with code 445 on the new activity resolves its callback with "granted". The layout check comes before the real keyboard jump, so a false event would show up.